The paywall/case-tracking view model has drifted away from the state and response models around it. It still builds and reads its UI state through old field names and types (a limit state, a generic message, an "extra" block, and a paywall-specific error enum). Meanwhile the tracked-cases response and the screens now speak in terms of cases, limits, settings and summary, with one shared error kind. The view model should read, copy and initialise state using those same fields and types, so that notification settings, the last-check summary and errors reach the screen correctly.

Right now `PaywallViewModel2` is written against an older shape of `PaywallUiState`. `checkCaseLimit` reads `paywallUiState.limit` as a `LimitState`. The not-logged-in branch copies the state with `PaywallError.LOGIN_REQUIRED`. `updateAndNavigate` pulls `.message` out as a `Message`, hands it to the callback and casts the result back to `Message`. The response handler copies `trackedCasesResponse.limit`, `.message` and `.extra` into the state. The constructor seeds the state with `new LimitState()`, `new Message()` and `new ExtraState()`.

None of that lines up with the rest of the code. The response serializer describes `TrackedCasesResponse` as four elements: cases, limits, settings and summary. It already decodes limits and summary as `Limits` and `Summary`, and the settings element is moving to a dedicated settings type. The composables are being pointed at `PaywallUiState` instead of a separate `CaseUiState`. They read `state.settings`, `uiState.summary.timestamp`, `settings.enabled`, `permission` and `error == ErrorKind.NOT_AVAILABLE`. So the view model has to speak the same vocabulary: `limits`, `settings` and `summary` on both the response and the state, and `ErrorKind` for errors.

I could keep the old state types and map between them and the response types, but that mapping would only mirror fields one-to-one. Since the UI now consumes `PaywallUiState` directly, I would rather have a single set of types flowing from the response straight into state. The settings block is clearly notification/digest settings, because the UI checks its `enabled` flag. Calling it a "message" was misleading, so I am typing it as `DigestSettings` throughout.

The `copy` calls are positional and carry bitmasks (510, 751, 448). I have to keep each argument in the same slot so that only the names and casts change. Concretely, the fifth slot in `updateAndNavigate` becomes the settings returned by the callback, and the response handler fills cases, limits, settings and summary in order. The masks themselves stay as they are. The initial state must still supply non-null instances of limits, settings and summary, because the screens dereference `settings.enabled` and `summary.timestamp` without a null check. Error handling also has to agree: setting `ErrorKind.LOGIN_REQUIRED` here needs to be the same enum the composables compare against. I should check that `ErrorKind` actually has that constant and that nothing else still refers to `PaywallError`. The local in `checkCaseLimit` keeps the name `limitState`, but its type becomes `Limits`. I still need to check that the fields it reads exist on `Limits`.

Beyond this file, `PaywallUiState` must expose `limits`, `settings`, `summary`, `permission` and `error`, and `TrackedCasesResponse` must expose `limits`, `settings` and `summary`, with these types. Any remaining users of `LimitState`, `Message`, `ExtraState` or `CaseUiState` need a look. A test should deserialize a `TrackedCasesResponse` and run it through the response handler, checking that settings and summary land in the matching state fields. It should also check that a missing login produces `ErrorKind.LOGIN_REQUIRED`, and that `updateAndNavigate` passes the current settings to the callback and stores the callback's result.